The aura color command accepts six-character inputs that begin with a plus or minus sign, such as "-12345" or "+ABCDE", and turns them into odd or negative colors. Only true hex digits should be accepted; anything else should be rejected as invalid input.

Right now the command checks the text is six characters and then calls Integer.parseInt(colorText, 16). The existing comment only covers non-hex letters like "GGGGGG", but parseInt also accepts a leading '+' or '-'. So "-FFFFF" passes the length check, parses to a negative int, and goes to aura_cheeseClient.setAuraColor. I want a parser that accepts hex digits only. HexFormat.fromHexDigits does exactly that and still returns an int, so the call to setAuraColor stays as it is. Checking each character by hand before parseInt would also work, but it is more code for the same result.

fromHexDigits signals bad input with an IllegalArgumentException. I still need to look at the catch clause: if it names only NumberFormatException, sign input could escape as an uncaught error. HexFormat also needs Java 17, which I should confirm for the project. I will update the comment to mention signs. Tests should show that "-12345" and "+ABCDE" are rejected through the existing error path, "GGGGGG" is still rejected, and "FF00AA" still sets the color.